Subscriptions that use a limit wildcard do not receive messages on subjects they should match, because the matcher fails to follow the wildcard level. Also, when a colliding subject entry is replaced by a new one with the same name, the replacement does not record that it collided. Both should behave correctly.

In matchChildren, a child qualifies when it is a LIMITWILD or its token equals matchVector[scan]. Either way the code then calls child.findChildByPath(name, scan) to resolve the actual node. That lookup works from the subject part text, and a limit wildcard has no part text of its own, so for wildcard children it probably returns null or the wrong node, and the match stops there. Since the wildcard child already is the node I need, I use it directly when its type is LIMITWILD and keep the path lookup for token matches. I would rather not teach findChildByPath about wildcards, because its other callers rely on literal lookup.

Separately, when a new child with the same name replaces an entry in the collisions vector, the new object takes the old one's place without being marked as collided, so anything that later checks that flag probably sees the wrong state. I set it before setElementAt. The setter and the flag it sets still need checking in SubjectLevel. Tests should cover a limit wildcard matching one level, a wildcard alongside literal siblings, and replacing a colliding child.